The detail-santri screen's activity works, but it is hard to read and maintain. It carries a redundant alias for the activity inside its click handlers and unnecessary casts on view lookups and the presenter. Placeholder names like str3, str4 and sekolah do not say what they hold, and the underline style is set with a bare number. The contract interface's parameters are also named str, str2, i and so on. I want the code to read clearly, with no change in what the screen shows or sends.

Right now renderView copies the activity into a local called activity and uses it throughout both click lambdas for the pick-up and return buttons. It builds the AlertDialog and EditText with it, shows the empty-name Toast with it, and calls showLoadingDialog and getPresenter through it. The two buttons are cast to TextView only to call setOnClickListener, and later only to call setVisibility in the status switch. getParentLayout casts the result of findViewById to NestedScrollView, and onViewCreated casts getPresenter() to DetailSantriPresenter. Both of those return types should already be inferred, probably through the generic findViewById and the BaseActivity type parameter. That still needs a quick compile to confirm.

setInfo and setProfile each start by storing "" in a local confusingly named sekolah and then reuse it to clear every field. Names like str3, upperCase2 and str4 hide what is being upper-cased: nama_lengkap, nis, name or job. The underline is applied with setPaintFlags(8), which is Paint.UNDERLINE_TEXT_FLAG, but the number tells a reader nothing. showMessage pulls RestException.Companion into a local just to compare three codes.

I'm not changing any of the behaviour. These are Java lambdas, not anonymous classes, so `this` inside them is already the activity. I can drop the alias and use `this` directly, or call showLoadingDialog and getPresenter unqualified. I'll keep the Intrinsics null checks as they are, now on `this`. Removing them is a separate decision and would change the code's shape more than this cleanup calls for. For the buttons I'll call findViewById without a cast, because both setOnClickListener and setVisibility live on View. That is simpler than introducing TextView fields, and it doesn't change how the views are looked up. In the setters I'll pass "" straight to setText instead of a shared variable, give the locals real names, and reuse the single name upperCase inside each block. I'll use the named Paint constant and import android.graphics.Paint. I'll reference RestException.Companion directly in each comparison.

The edge cases are the ones the code already has, and they must stay put. Each field is cleared to "" first and only filled when the value is non-null. Upper-casing still uses Locale.ROOT. setPaintFlags still replaces the flags with the same value as before. The status switch still keys on hashCode plus equals for "Belum Dijemput", "Sudah Dikembalikan" and "Sudah Dijemput". In the dialogs, only an exactly empty string is rejected with the toast. Otherwise the loading dialog goes up before onPenjemputan or onPengembalian is called, and that call is made only if the presenter is non-null.

The contract interface should match. I'll rename onFailedAPI's parameters to code and msg, onPenjemputan and onPengembalian's to value, and setProfile's ten parameters to the order its doc comment already lists: phone, id, name, email, job, store, logo, image, status, no_kk. showMessage gets errorCode and messages, the same names the activity uses. Parameter names aren't part of the Java signature, so implementers keep compiling, but the presenter and other implementations probably deserve the same renaming later.

A test should pin behaviour, not structure. setInfo and setProfile with null fields should leave "" and with values should show them. The name and NIS/job should be upper-cased, and tv_name_staff should carry the underline flag. Each of the three status strings should produce its button visibility. Tapping OKE with an empty name should show the toast and not reach the presenter. A non-empty name should trigger the loading dialog and the matching presenter call. showMessage should route the three RestException codes correctly.